The Unity interstitial-as-rewarded-video adapter grants a reward whenever a show ends, even when the user skipped. If SDK init fails, the request reports nothing and just hangs. Rewards should go only to completed views, and init failures should reach the caller as request failures.

Right now onUnityAdsShowComplete calls notifyVideoCompleted and notifyVideoRewarded whenever canReportVideoComplete is set. That flag only tracks whether a show start happened and whether a show failure cleared it afterwards. The completion state Unity passes in is ignored, so a SKIPPED show still counts as rewarded. I'll keep the flag check and also require the state to equal UnityAds.UnityAdsShowCompletionState.COMPLETED. Any other state should still close the ad but give no completed or rewarded event. I'm extending the existing condition rather than adding a separate branch, so the show-failure path keeps working as it does.

The init listener's onInitFail is empty, so a failed init produces neither success nor failure. It will call notifyRequestAdFail(-999, "init fail " + obj), and the other adapters with empty onInitFail get the same treatment. In the Unity test I'll drive the captured show listener with a start followed by a SKIPPED completion and pin that only "started" and "close" get recorded.